When a tool or script types into the emulated machine, it sends key press and release events almost at once. The emulated keyboard matrix shows the key only between those two events. The machine's program samples the matrix only now and then, so it often misses the key completely, and characters vanish from typed text. Every key should stay visible to the running program long enough for a normal keyboard scan to catch it. Real, slow human typing must not change, and a keyboard reset must still clear everything.

At present the key handler looks up the key's matrix position. It then moves keyCount[p] up or down, clamped at zero, and sets or clears bit p in the volatile keys word at once. port0 and port1 read that word when the emulated CPU touches the CIA. A press followed by a release within microseconds sets the bit and clears it again before the machine ever reads the port. Nothing about the matrix is wrong. The trouble is that its state only reflects host time, not whether the emulated program had a chance to see it.

I want a minimum hold time per key, which I'll set at 40 ms. I record pressTime[p] on every press. If a release comes too soon, I don't decrement keyCount. Instead I count it in deferred[p] plus a volatile total, deferredCount. The release is only deferred while keyCount[p] exceeds deferred[p], so a stray release with no matching press still falls through to the plain clamped decrement.

The deferred releases need a moment to run. I could start a timer thread, but the only thing that matters is what the program reads. So I settle them lazily in port0 and port1. A cheap check of deferredCount guards this, so the usual path adds no locking. releaseDue takes the same keyCount monitor and subtracts each position's deferred count once its last press is old enough. The bit update moves into updateKey, so both paths share it.

Some edge cases follow from this. A repeat press refreshes pressTime, so auto-repeat or fast retyping of the same key keeps it held until 40 ms after the newest press. That is fine for typing. reset_keyboard must clear deferred[] and deferredCount together with keyCount, or a stale release could later knock down a fresh press. Whatever else in the class reads keys, such as the restore handling, probably isn't affected, but that still needs a look. A test should pin three things down. A press and release with no delay between them still shows the bit at the next port read. The bit is gone from a read made more than 40 ms after the press. A reset in between leaves nothing deferred.